Several activities keep their AsyncImageLoader in a field with an arbitrary numeric suffix: imageLoader4 in StudioLiveDetailsActivity, imageLoader15, imageLoader24, imageLoader14 and imageLoader3 in others. The numbers mean nothing, differ from class to class, and make the code harder to read and search. Each activity's loader field should have the same plain name, with no change in behavior.

In StudioLiveDetailsActivity the loader is a private field, imageLoader4, created in the view setup with `new AsyncImageLoader(this)`. It is used in two places. The first shows the caller's "studio_img" extra on studioBgImage when that extra is present. The second is in showStudioLive, where it swaps in the first banner's getBanner25 image when getBannerDOList is non-empty. The suffix has no meaning, and the sibling activities carry other meaningless numbers for the same kind of field. The fix is to name the field imageLoader everywhere. Each activity owns its own instance, so no field is shared. A shared helper or a base-class field is another option, but that would change when the loader gets created. MusicianResembleActivity, for example, depends on creating it before initSwipeBack runs. A rename keeps that ordering as it is.

Every reference in a class has to change together, including ones inside inner adapter classes such as the getView methods in MusicianMusicActivity and NewMusicianMusicActivity, or the build breaks. Before settling on the name, I need to check that no class already declares a field or local called imageLoader, and that BaseActivity does not either, since that would shadow it or clash. There is nothing new to test. The build compiling and the images loading as before are enough.